ElapsedTimeMapper and its sibling mappers are typed against the project's own function, pair and null-check helpers instead of Kotlin's standard ones. Kotlin callers and operators expecting standard functions and pairs can't take them directly. Mappers should produce and accept standard Kotlin types.

Today ElapsedTimeMapper implements the in-project Function7, checks its Statistic argument with Preconditions2.checkNotNullParameter, and returns a Pair2 of the statistic and the milliseconds since start.startMillis, read from clock.timeSource. Pair2 and Function7 probably mirror Kotlin's Pair and Function1, and callers that expect the standard types can't take these values without wrapping. So I switch the class to kotlin.jvm.functions.Function1, the check to Intrinsics.checkNotNullParameter, and the result to kotlin.Pair. Wrapping at the call sites would leave two parallel type families alive.

The behaviour has to stay the same. The null check still runs first with the same empty name, and the pair still carries the statistic first and the delta second. The same swap is needed in ClassValueMapper, DeferredStartFactory, DefaultLegalProcessor, CarouselModelReducer and other classes. Anything that still reads a Pair2 from these mappers needs updating. Function1 declares invoke, but this class overrides apply, so that still needs a look. A test should check that the output is a Pair of (statistic, now minus startMillis) and that a null input throws.